Sharing to WeChat through share2WX fails or shows no thumbnail when the share image is large. WeChat rejects thumbnails above 64 KB, and today the full-size image is sent. The thumbnail needs to come out small enough that a share with an image always goes through.

Right now share2WX builds a Coil ImageRequest from shareImgUrl with no size settings. Coil therefore decodes the image at whatever size it resolves to by default, possibly the original. ConvertUtils.drawable2Bytes turns that drawable into bytes, which become the WeChat thumbnail. For any reasonably large photo those bytes go over WeChat's 64 KB thumbnail limit, and WeChat refuses the share. Size is the cause, so the fix is to decode small from the start.

I'll set the request size to 150 with Scale.FIT. The image then fits within 150 px on its longest side, keeps its aspect ratio, and nothing is cropped. That is cheaper than decoding full size and compressing in a loop afterwards, and 150 px is a normal thumbnail size. An edge case: a 150 px bitmap could in principle still go over 64 KB, depending on how drawable2Bytes encodes it. A test should check the byte length from a large source image.